The Moshi JSON adapters, including ExchangeCashLogModelJsonAdapter, write their int fields through WelvaNoHelpers.writeNamedValue, a helper with an unclear name that takes the value plus the following field's key. This hides the key/value chain and makes the serializers hard to read and audit. Int fields should be written plainly while producing exactly the same JSON.

Right now toJson writes "id", then calls WelvaNoHelpers.writeNamedValue for id, userId, channel, cash, timeline and status. Each call gets a field's value and the key of the field after it. The comment says the bare stringAdapter.toJson for statusText depends on "status_text" already having been named by such a call. So the helper probably writes the value and then emits the next name. That chain is the real contract, but it is buried inside a helper whose behaviour you have to go and look up. I will spell each step out as intAdapter.toJson followed by writer.name with the same next key, so the key order and values stay exactly as they are.

I am leaving completeTime on CommonHelpers.writeNamedLong with longAdapter to keep this change to the int helper. The same pattern appears in the detail-log, user-feed, last-page-book-info, benefits-card and fan-ranks adapters, so they change together. This file's toString probably needs a look for a similar helper call. A test should serialize an ExchangeCashLogModel and assert the exact JSON string: every key present, in the same order, with the right values. That will catch any break in the name chain.